Several identifiers in the remote config and ads code are misspelled or misleading. The public Unity game ID field is spelled "UntyID" and the interstitial ad unit field is spelled "interstetialID", which makes them hard to find and easy to mistype. Inside the remote config class, the downloaded text is held in a variable called "NewsData", and the stream-reading helper uses names like "linereultcal". The public fields should be spelled UnityID and interstitialID, and the local names should say what they hold, with no change in behaviour.

Right now the remote config class declares a public static String UntyID next to unitID. It seeds the private manageN from it, and clepN overwrites it with linkN() when manageN differs. The background task reads the connection stream through ConvertInputToStringNoChange and passes the result to publishProgress under the name NewsData, though the payload is config data, not news. The helper names its reader bureader and its accumulator linereultcal. It appends each line, closes the stream, and returns null if any exception occurs.

The fix is purely a rename. UntyID becomes UnityID, both at the declaration and in the manageN initializer and in clepN. NewsData becomes configData. In the helper, bureader becomes reader and linereultcal becomes result. The read loop, the null-on-exception behaviour, and the stream close stay exactly as they are. I'm deliberately not touching the string concatenation in the loop or the error handling. Mixing behavioural changes into a rename would make it harder to verify. The companion ads class gets the same kind of fix: interstetialID becomes interstitialID.

UnityID and interstitialID are public static fields, so every reference to the old spellings elsewhere in the project has to be updated, or the build breaks. I still need to search for UntyID and interstetialID across the code base, since they are probably read where the Unity and interstitial ads are set up. Because nothing changes at runtime, a compile plus a quick check that clepN still assigns linkN() to UnityID when the values differ is enough. The stream helper should still return the concatenated lines, or null on failure.